The trace macro misbehaves in two situations. When a page is requested without a username, the rendered trace div should still carry an empty `data-username` attribute. When a trace ID contains characters such as `?` or `=`, it should reach Jira intact, and the user should get the normal "Unknown trace ID" message naming that exact ID. The integration tests should cover both cases.

Today `TraceMacro.htmlEscape` returns null for null input. So a request with no username probably ends up with a broken or "null" `data-username` value instead of an empty attribute. Returning an empty string fixes that. In `JiraCommunicator`, the trace ID is concatenated straight into the REST path "/rest/vivid-trace/1/trace/" + traceId + "?format=html". An ID like "10?x=" therefore starts the query string early, and Jira never sees the real ID. I'll encode it with `URLEncoder` in UTF-8. That encoder is meant for form data and turns spaces into "+", so I'll replace "+" with "%20" to make it valid in a path segment.

In `JobsTest`, I'll add a request to the trace page with no username and assert that `data-username=""` is followed by the heading. I'll also call `macroPage` with the percent-encoded "10%3Fx%3D" and assert that the error message reads "VTE-20: Unknown trace ID: 10?x=". Together these check the decoding in the macro and the encoding in the Jira call end to end.